The vibrate-control volume row in the settings screen is always hidden when the screen opens. It appears only after a service broadcast arrives. Users whose stored device type has is_min_fonebud of 2 or more should see the row as soon as the screen opens, following the same rule as the broadcast.

Right now the row include_setting_fonebud_vibrate_control_volume is set to View.INVISIBLE when the view is set up. The comment says only the service broadcast reveals it, when is_min_fonebud is 2 or more. That leaves the row hidden on open even when the stored value already qualifies, until a broadcast happens to come in. The fix is to read the stored value at setup and apply the same threshold: BaseFunction.ReadKeyPreferencesInt on PublicDefine.App_log_file with the key PublicDefine.getKey(PublicDefine.dLogId_is_min_fonebud). Below 2 gives INVISIBLE, otherwise VISIBLE. The broadcast path stays as it is and keeps updating the row later.

What the reader returns when nothing is stored still needs a check. It is probably a default below 2, which keeps the row hidden, the same as before. A test should open the screen with stored value 1 and expect INVISIBLE, then with 2 and expect VISIBLE. That pins the boundary to the broadcast's rule of 2 or more.